The journey list's status chips should get their colours and label from the app's shared tag-colour helper, the one other status tags already use. Today the adapter asks a journey-specific status helper for this data. Routing it through the common helper keeps chip styling consistent across screens and leaves one place to maintain it.

Right now `JourneyListAdapter` styles each status chip by calling `JourneyStatus.getStatusTagData(view.context, viewItem.status.toInt())`. It reads `backgroundColor`, `strokeColor` and `tagName` from the result, feeds the first two to `makeStatusTag`, and uppercases the name with `Locale.ROOT`. I want the adapter to depend on the shared `AppHelpers.getTagColors` instead. That swaps the journey-package import for `app.support.AppHelpers`. It also changes the argument order: the status int goes first, then the context. Everything around the call stays the same: the text appearance, the chip text colour, the padding, `makeStatusTag`, and the locale-stable uppercasing.

This only works if `getTagColors` returns an object with the same three fields and maps journey status codes to the same colours and names. I still need to check that in `AppHelpers`, including what it does with an unknown status value. Other places may still use `JourneyStatus`; I'll search before deciding whether it can go. The chart helper's font and number-formatter calls are being adjusted in the same pass and need a compile check. A test should pin each journey status int to the expected background colour, stroke colour and uppercase label.